The type-category checks on Type (isArray, isFunction, isVoid, isPointer and the rest) test against bare integers such as 1, 16 and 256. Nothing ties these numbers to the underlying dsIType definition, so a reader cannot tell which bit means what. A reordering of the flags would also break the checks silently. The checks should be clearly and reliably tied to the flag values that dsIType itself defines.

Each predicate in Type calls isOfType with a literal power of two. Array is 1, arithmetic 2, compound 4, enum 8, function 16, masked 32, pointer 64, reference 128, void 256 and typedef 512. These only work because they happen to match the bit layout on the dsIType side. If that layout changes, the Java wrapper keeps compiling and starts giving wrong answers. The numbers also say nothing on their own, which makes reviewing a mismatch hard. I want each predicate to refer to a named mask that lives on dsIType, next to the flags it describes, instead of repeating the values in this class.

Defining private constants inside Type would add names but would still copy the values, so I'd rather have dsIType expose arrayTypeMask, functionTypeMask and the others. The interface and any generated bindings probably need those constants added. Their values must match the current literals exactly, or behaviour changes. A test should pin each predicate to its bit: an object with only the array flag answers true to isArray and false to the other checks.